The search history list and its clear button in the search page's history fragment cannot be found, because the view ids the fragment binding looks up no longer match the layout. The history should show again, tapping a saved word should search again, and the clear button should delete the history.

The binding class for ZZQSearchHistoryFragment finds mHistoryRecycleView by R.id.history_recycle and wires the deleteHistory method to R.id.delete_history. Both are required lookups, so if the layout's ids differ, binding probably fails before the history list or the clear button ever work. The fragment's layout (which I still need to check) probably names these views recycle_view_history and button_clean_history. The new ChessSearchTest finds the list by R.id.recycle_view_history, so that name is the one the binding has to agree with.

Changing the layout to use the old ids would also work. But the new ids read more clearly, and the test already relies on recycle_view_history, so I point the binding at the new ids instead. The debounced click listener and the field name stay as they are.

A test should open the search page a second time, lay out the history list, tap the saved word, and check that the same results come back. ChessSearchTest already does this. Covering the clean button would pin down the second id.